When computing the upload signature fails, the uploader still builds and sends the multipart request with a null signature, and the caller never learns what went wrong. A signing failure should stop the upload and notify the callback of the failure with the exception message.

Right now `postFileToS3` computes `signature` by RSA-encrypting iv plus key with the public key from `NeoData`, then strips line breaks. If `getRSA` throws, or the key is missing and something along the way throws, the catch only prints the stack trace. `signature` stays null and execution falls through into building the `MultipartBody`, so a request goes out without a usable signature and the callback is never told why.

The simplest fix is inside that catch. I report through `callback.onFailed` with an empty first argument and a message that names the sign error and includes `e.getMessage()`, then return. `callback` may be null, so I guard it. I keep the stack trace print. I also update the comment so it says a signing failure ends the upload. A test should force the sign step to throw and check that no request is sent and that `onFailed` is called exactly once with that message, and that a null callback does not crash.